The `setVariable` overrides in our binding classes use meaningless parameter and local names like `i`, `o`, `obj` and `b`. That makes the variable-id checks hard to read and review. Rename them to descriptive names across these bindings, keeping behaviour exactly as it is.

In FilterSortBinding, `setVariable(i, o)` starts with a flag `b` set to true. If `i` equals 2, it casts `o` to CategoryViewModel and discards the result. Otherwise it clears `b`. It then returns `b`. The logic is fine, but a reader has to infer that `i` is a variable id, `o` is the bound value and `b` means "accepted". I'll rename them to `variableId`, `variable` and `variableSet`. Those names say what each one holds and fit the other bindings' overrides, which I'm renaming the same way.

I'll keep everything else as it is. The check stays on id 2, and the cast into the unused `viewModel` local stays, because removing it would drop the ClassCastException on a wrong type. A null still passes the cast. The existing comments stay correct. Some bindings, such as ProductItemBinding, check id 1 instead, so I must not normalise the ids. A quick test should pin down that id 2 returns true, any other id returns false, and a wrong type throws.